Two problems in the merge UI need fixing. First, a MergePanel keeps watching mouse motion across the whole application even after its window is closed. That leaks the panel, and every panel ever built keeps reacting to every mouse move. Second, closing the merge input dialog with the window's close box is not treated as a cancel, so the caller cannot tell it apart from a confirmed dialog. Closing a merge window should release its mouse tracking, and closing the input dialog should count as cancelling.

Right now the MergePanel constructor registers an anonymous AWTEventListener on the default Toolkit for mouse-motion events and never removes it. Because the toolkit holds a strong reference, the panel outlives its frame, and each new panel adds another global listener that calls showOptions on every mouse move. The fix I prefer is to keep the listener in a field and tie its registration to the component lifecycle. I add it in addNotify and remove it in removeNotify, so it exists only while the panel is displayed. Removing it on some explicit close call would depend on callers remembering to make that call. removeNotify also runs when a frame is disposed, so disposal cleans up without extra code. The listener is created once in the constructor, so re-adding the panel to a new hierarchy registers the same instance again.

For the input dialog, only the Cancel button sets cancelled, and a WINDOW_CLOSING event leaves the flag unset. A WindowAdapter added in the constructor can set cancelled in windowClosing. I also update the class comment so it no longer says the Cancel button is the only way to cancel.

The tests should pin down both behaviours. For the listener, I count the toolkit's listeners whose unwrapped listener class is enclosed by MergePanel. I take that count before building a panel in a frame and again after disposing the frame on the EDT, and the two counts must match. For the dialog, I open it on the EDT through openInputDialog and wait until it is showing. Then I dispatch WINDOW_CLOSING, assert isCancelled is true, and check that the open call returns within the timeout.